The user center screen, like several other screens in the app, looks up its layout and view ids through a resource holder named `AppResources` rather than the resource class Android generates for each module's package. This indirection doesn't fit how the rest of the Android toolchain expects resources to be referenced and may not resolve cleanly at build time. Every lookup should go straight to the module's standard generated resource class. Screen behaviour must not change: the same layout, click handlers, simple/full mode visibility and coin, cash and daily-bean text.

Right now `UserCenterFragment` imports `client.core.main.AppResources` and gets everything through it. `getContentLayoutId` returns `AppResources.layout.fragment_main_usercenter`. `onCreateView` wires click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The mode method turns `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` on or off based on `simpleMode`. The data callback fills `totalBeanTv`, `moneyTv` and `dailyBeanTv`. All of these ids are read as fields of `AppResources`.

The trouble is that resource constants normally come from the `R` class the build generates in each module's package, here probably `client.core.main.R`. Any other holder has to be kept in step with the real resources by some means I would still need to check. At worst it doesn't resolve or drifts out of sync with the layout XML. Pointing at the generated class removes that dependency entirely.

I could keep a hand-written `AppResources` that forwards to `R`, which would leave this file untouched. I'd rather not. It is a second source of truth that someone has to maintain, and in library modules the generated fields are probably not compile-time constants, so a copy would only hide that. Swapping the import to the `R` class in the same package and rewriting each `AppResources.` qualifier to `R.` is mechanical and local. It also keeps the class-qualified `R.id.x` style instead of bringing in static imports. The local `id_dailyBeanTv` variable keeps working; it just takes its value from `R.id.dailyBeanTv`.

A few edge cases need checking. The import has to be `client.core.main.R` and not `android.R`, or ids such as `moneyInfoPnl` won't exist and the compiler will complain. Every name in use has to exist in the generated class under the same spelling. That includes `coin_iv`, which has an underscore unlike its neighbours, so it's worth confirming against the layout. I should also make sure no other class called `R` is already imported in this file, which would clash.

The same rename has to happen in every file that goes through an `AppResources` holder. The other `UserCenterFragment` subclass uses `ixbetia.common.core`. `PrivacyActivity` uses `app.sdk.core`, with ids like `tv_content`, `cb_privacy` and `ll_content_1`. `IdentifyCameraActivity` uses `scanapp.tools.identify` and also reads `string` resources such as `pub_identify_plant`. Each one should import the `R` from its own package and not a shared one. Once they are all switched, I should search the project for leftover `AppResources` references before deciding whether the holder classes can go.

Since behaviour shouldn't change, a clean compile of every affected module is the first gate. On top of that, a UI test for the user center should confirm that `fragment_main_usercenter` inflates and that the three click targets have listeners. It should check that simple mode hides the money, welfare and task views and shows the icon and app name, with full mode doing the reverse. It should also check that with a non-null `ext` the views show the coin count, the cash as "约…元" and today's count, and that a null response leaves them untouched.